The NFT screen tests cover the same ERC1155 send screen twice: one test checks that the amount is capped to the owned balance, and a separate test repeats the whole wallet, collection and screen setup just to check that an amount too long for an Int is capped too. Fold the overlong case into the existing balance-cap test so the suite stays lean.

The existing test opens the ERC1155 send screen for token 12 with a balance of 3. It types "5" into etAmount and expects "3". It then checks that NftTransfer.sendEvm with 5 is refused with pn_not_enough_balance and that the balance stays 3. The separate test anErc1155AmountTooLongForAnIntIsCappedToTheBalance builds another wallet on ethereum, another ERC1155 collection (token 15, also 3 copies), and opens the same activity. It waits for the default "1", types "123456789012", and expects "3". Apart from the typed value, it exercises the same screen state. The extra collection and screen launch add cost without adding coverage.

I'll delete the separate test and move its assertion into the existing one, right after the "5" check. Setting "123456789012" there should still leave "3". That pins the edge case: the cap must hold for input that overflows an Int, not only for small values just above the balance. It is also checked after the field has already been capped once. The transfer-refusal and unchanged-balance assertions stay after it, so the test still confirms that nothing was sent. No production code needs to change.